Two problems in the composer and forms. A text or number field whose preset text holds a line break before the caret fails when it is drawn focused. A form that has items added and removed over and over stops taking new items after enough cycles. Both fields and forms should stay usable after such edits.

The only change is a new test in the composer jobs test class. It goes through the existing call harness to build a MenuScreen on MailAppController.instance. The code under test lives elsewhere. From the test's comments, the caret drawing probably works out the caret's line wrongly when the text before the caret has a newline, so painting a focused field fails. Removing an item from a form probably does not free its slot, so the backing store fills up and addItem stops working.

The test paints createTextField and createNumberField with "ab\ncd" and "12\n34" onto a 240 by 320 image, with focus on. It then adds and removes a createText item 500 times. After that it adds one more item and asserts containsItem. Whether the paint bug was an exception or wrong output, and what the form's actual capacity is, still needs a look in FormItem and MenuScreen. The test only pins down that painting does not throw and that the last item is really held by the form.